The editor still imports Swing classes from the old com.sun.java.swing packages. Those are pre-release Swing locations and are not on a standard JDK classpath, so the editor cannot compile or run there. Every source file should use the standard Swing packages.

This file pulls ImageIcon, JButton, JFrame, JLabel, JScrollPane, JTextArea, JTextField and border.BevelBorder from com.sun.java.swing. On a JDK where Swing lives under javax.swing, those imports do not resolve. The class names and APIs used here are the same in javax.swing, so repointing the imports is enough. I keep the explicit per-class imports rather than switching to a wildcard, which keeps the import list readable and avoids clashes with the java.awt imports below.

This has to happen across the whole package, including the RAD subpackage. Any file still on the old prefix breaks the build. Two classes also move out of the preview subpackage: JColorChooser and JFileChooser now live directly under javax.swing. Their call sites probably need a look for API differences. The borland.jbcl layout imports stay unchanged. A clean compile of every file against a current JDK, with no com.sun.java.swing reference left, is the check that matters.